The list screens pass a bare literal 1 as the orientation argument when they build their DividerItemDecoration. A reader cannot tell what that number means. The orientation should read as vertical at every call site, the dividers should look exactly as they do now, and the code should be clearer and less fragile.

EncountersFragment's initViews builds a DividerItemDecoration with getActivity(), the number 1, and two 12dp insets converted through DisplayUtil.dp2px. The 1 is the orientation. It means vertical only because LinearLayoutManager.VERTICAL probably equals 1, and nothing at the call site says so. The recycler already uses a vertical LinearLayoutManager, so naming the constant ties the divider orientation to that layout manager's vocabulary. That seems better than adding a new constant on the decoration class. The value stays the same, so rendering and the inset arguments stay the same.

The same literal sits in StickerListMyFragment, SendFlowersRecordFragment, StickerListFeaturedFragment, ReceiveFlowersRecordFragment and ConversationFragment, and I fix them together so the style stays consistent. I still need to check the DividerItemDecoration constructor to confirm it compares against LinearLayoutManager's constants and not its own. A quick test should check that each divider still draws between rows with the 12dp insets.